The JSON adapter for UpdateCartInsuranceRequest takes its Moshi instance through an opaque type, I_2, and asks for field adapters with a bare `a(...)` call. That hides what the code depends on. It should accept a real `com.squareup.moshi.Moshi` and request field adapters through Moshi's named adapter lookup, the same as the other generated adapters, so the code is readable and consistent.

Right now UpdateCartInsuranceRequestJsonAdapter imports KP.I_2 and takes it as its constructor parameter. It builds listingIdAdapter (primitive Long) and isEulaCheckedAdapter (primitive Boolean) by calling `moshi.a(type, emptySet(), name)`. It is unclear from the name I_2 that this is the Moshi entry point. I'm making the same change across the adapters for the cart, favorites, notification, markets and file upload models. I'll swap the import for `com.squareup.moshi.Moshi` and change the parameter type. The two field lookups become `moshi.adapter(...)`, keeping the same type, annotation set and property name arguments.

I am deliberately leaving the n_2, r_2, t_2 and y_2 types and the constructor cache alone. The goal is only the Moshi entry point, and touching more widens the change. Because the arguments are unchanged, the adapters should resolve the same way. The only thing to check is that `Moshi.adapter` accepts the same three-argument form and returns something assignable to n_2. Every place that constructs this adapter must now pass a Moshi, and that still needs a look. A round-trip test should confirm that listing_id and the EULA flag still serialize and parse correctly.